The adapter that shows quick responses looks up the response text and both delete icons under names that the quick-response delete binding does not expose, so that screen fails to build. Give the binding those names so the adapter compiles and works without changing the layout.

Right now QuickResponseDeleteBaseBinding exposes tvResponse, ivDelete, ivDeleteResponse1, nsvMain and mQuickResponse. The adapter calls for responseText, deleteImage and deleteAltImage instead. I could rename every adapter call site, but the blocked-contact binding and the flash-on-call and dark-mode bindings are taking the same route: keep the layout-derived fields and add final @NonNull alias fields that point at the same view objects. Following that pattern keeps things consistent, and nothing that already uses the old names breaks.

The aliases are assigned in the constructor from the same parameters. The constructor comment says the subclass passes slots 3, 2, 0 and 1 in that order, so I have to map each alias from the right parameter: responseText from tvResponse, deleteImage from ivDelete, deleteAltImage from ivDeleteResponse1. Still to check: does the file already import TextView and ImageView? A test should confirm each alias is the same instance as its original field.